AddonService and its sibling entity classes mark their JSON fields with annotations from package o whose names (getServerAuthCode, RemoteModelSource with a getCalendarDateSelectedColor attribute) are unclear and do not say what they do. Readers cannot tell how fields map to JSON. The fields should use Gson's own exposure and key-naming annotations, with exactly the same JSON keys, so the mapping is readable and works with Gson as-is.

Today each of the six private boolean flags in AddonService (change, refund, buySeat, buyMeal, buyBag, buyPriority) carries two annotations. One is a bare marker, getServerAuthCode. The other, RemoteModelSource, holds the JSON key in an attribute called getCalendarDateSelectedColor. From how they are used, these probably act as Gson's Expose and SerializedName. The names hide that. They also tie the entities to package o instead of the serialization library. I am swapping each pair for @Expose and @SerializedName(value = ...) and importing from com.google.gson.annotations. Renaming the o types in place would keep a needless indirection.

The key strings must not change. Gson only requires @Expose on every field when its exclusion setting is on, and that setting is probably in use, so I am keeping both annotations on every field rather than dropping the marker. The same swap applies to FareBasisModel, FFPInfoEntity, AirwayEntity, CheckinFlyEntity, PassengerTypeText and others. I still need to search for any leftover imports of o.RemoteModelSource or o.getServerAuthCode. A test should deserialize JSON with all six keys into AddonService and check each getter. It should also confirm that omitted flags read false and that serializing writes the same key names back.